Our activities set up their toolbar through ActionBar calls with unclear single-letter names (o, q, w, v). Nobody can tell what they do, and the code is hard to maintain. Each screen should use the standard, readable ActionBar methods and keep its current up arrow, home button and title.

In SamplePaperActivity, after setSupportActionBar on the toolbar, the code null-checks the action bar and calls o(true) and q(true). It then sets the title with w(...), choosing "Maths Sample Papers" when subjectId is 1 and "Science Sample Papers" otherwise, and calls o(true) once more. The names are unclear. From how they are used across the activities, o is the display-home-as-up toggle, q enables the home button, w sets the title and v sets the subtitle. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle.

I am deliberately keeping this a pure rename. Reworking the setup into a shared helper in BaseActivity is tempting, but not every activity extends it (BuySubscriptionActivity uses AppCompatActivity), and the calls differ per screen. The same mapping has to be applied consistently in every activity that uses these calls, including MySchoolActivity, SC_TopicContentActivity, RecoverPassword, PassbookActivity and the others, so no single-letter call is left behind. The argument types should stay the same: a String, a Spanned from Html.fromHtml, or getString output. A quick check should confirm that each screen still shows the up arrow and the right title, and the right subtitle where one is set. For this activity, that means both subjectId branches.